Two home screens can exist at once. Wake-word and licence-change events still reach a screen that is stopped and behind another, because the wake-event slot belongs to whichever screen last ran initData. Only the screen the user is looking at should react.

In AIHomeModeThreeActivity, onResume starts the work that runs for the visible screen, and onStop stops IvwManagerHolder.manager. Nothing records whether the activity is currently in front. The wake-event slot and the licence listeners outlive that window, so a callback can land on a stopped activity. AIHomeActivity has the same gap. I give both activities a public boolean field. It is set right after super.onResume and cleared right after super.onStop. That matches the window in which the wake-word manager runs. A flag the callbacks can read is simpler than re-pointing the shared wakeEvent slot on every resume.

The window ends at onStop, not onPause. A screen that is only partly covered therefore still counts as in front. A resume after a plain pause sets the flag to true again. Before the first resume the flag is false, its default.

The wake and licence callbacks, probably in other classes, still need to check this flag before acting. A test should show that an event arriving after onStop is ignored, and that the same event is handled again after the next onResume.